The mail-with-only-an-address check and the tweet-without-the-Twitter-app check are separate tests, and each opens the AR screen on its own. I want both actions covered in one screen session, one after the other. That keeps the suite leaner and shows that the two actions run correctly back to back.

Right now there are two tests. mailActionWithOnlyAnAddressOpensTheMailChooserWithoutASubject calls open(true) and fires a type "16" MediaAction. It then checks that the chooser's wrapped intent targets "sale@shop.example" with an empty EXTRA_SUBJECT. tweetWithoutTheTwitterAppOpensTheWebIntentWithTheWholeText calls open(true) again and fires a type "7" action whose data1 is "Loving the #SpringSale & more". The setup is the same in both, so I can open once and run the tweet steps right after the mail assertions. Then the second open(true) goes away and the method gets a name that covers both behaviours.

The point to watch is the Robolectric started-activity queue. getNextStartedActivity pops intents in order. After the mail chooser is consumed, the next pop should be the tweet's web intent and not something left over. It still needs a look that the tweet half reads its own intent that way. The merged test should still pin down the mail address and the empty subject. It should also pin down that the tweet text, including the '#' and '&', reaches the web intent whole.